The intent-extra helpers and the data-stream record models use names that do not match what they carry. A list of real-time values is read as "PID data". A recorded sample's reading sits in a field called `address`, and a record's title is called `chartName`. This makes the real-time PID selection and chart screens hard to follow and easy to misuse. Rename these so each name says what it holds. Both screens must keep reading their extras and saving records exactly as they do now, on every Android version.

On API 33 and later, this selection activity reads its list extras through `ConnIntentExtras`. `getPidDataList` supplies the full list of real-time values, used both for the initial `pids` and for `mAllDataReadinessComplete` in select types 1 and 2. `getSelectedPidDataList` supplies the preselected entries, whose `pid`s go into `mInitialSelectedPids`. Below API 33 the activity reads parcelable lists directly under `KEY_DATA` and `KEY_SELECTED_DATA`. The accessor names suggest bare PIDs, but what comes back is `RealTimeValueBean` entries. That mismatch is the point of this cleanup.

I am renaming the accessors to `getRealTimeValueKeyList` and `getSelectedRealTimeValues` and updating every call site here. I am not keeping the old names as aliases. Two names for one extra would bring back the ambiguity this work removes. The rename touches other files too. The chart activity's `getRealTimeValue` call now needs an explicit cast to `RealTimeValueBean?`, which probably means that accessor's declared return type is wider now. `DataStreamRecordItem` takes `value` instead of `address`. `DataStreamRecord` takes `name` instead of `chartName`. Any other callers of these helpers or constructors, and anything that persists those fields, still need a look.

Behaviour in this file must not move. The SDK check, the `.orEmpty()` on the full list and the null-safe mapping of selected entries all stay as they are. Mode 2 still keeps non-numeric items on older versions. A useful test launches the activity on both sides of the API 33 boundary with the same extras for select types 1 and 2. It should then check that `mAllDataReadinessComplete` and `mInitialSelectedPids` come out identical. A second check should confirm that a saved chart record still stores the value's full name and each sample's reading.